Loading the signed access for one course downloadable currently depends on a file that does not compile yet. Because of that, the course repository, and the reminder scheduler that loads it, cannot build without that file. The repository should provide this lookup itself, with the same behaviour. The API envelope should be unwrapped, and the call should fail when the request, its success flag or its payload is missing.

Today the repository's downloadable-access entry point only forwards to `loadDownloadableAccess(courseId, resourceId)`. That call resolves to the extension defined in MultiTaskCoroutine.kt, so anything that pulls in `CourseRepository` drags that file along. I'll give the repository a member with the same name and parameters. Kotlin prefers a member over an extension, so the existing forwarding call binds to the member. Calls on a repository instance elsewhere, such as in `CoursesViewModel`, which still imports the extension, should bind the same way, though I still need to confirm those call sites. The body mirrors the extension inside `runCatching`. It calls `api.getDownloadableAccess`. It treats a non-successful HTTP status, a null envelope, or a `success` that is false or null as failure, logs courseId, the asset id, the HTTP code and the flag through Timber, and fails with "Downloadable access failed: HTTP <code>". A successful envelope with null `data` is logged separately and fails with "Downloadable access not found". Otherwise the payload is returned.

One subtlety is that `runCatching` also swallows cancellation. I'm keeping that for now so the behaviour stays identical to the extension. Tests should cover four cases: an HTTP error, `success` false and null, a success with null data, and a success with data returning that data wrapped in a successful `Result`.